In the cart API callbacks, the success branch stores the response body in a temporary `cartDto` variable that is used only once and then passed to the success handler. This should be tidied so the code is shorter and easier to read, without changing behaviour.

Two `onResponse` callbacks, one of them on the add-to-cart call typed `Callback<CartDto>`, treat only a successful response with code 200 as success. In that branch each one assigns `response.body()` to a local `cartDto`, calls `success.invoke` through a safe-call `let` when the body is not null, and then hides the progress dialog. The local is never used again, so it only adds a line and a name without adding meaning. I'll chain the safe call straight onto `response.body()` in both places rather than pull out a shared helper. The blocks are tiny, and a helper would not make them clearer.

Behaviour has to stay the same. A null body still calls neither handler but still hides the progress bar, as the existing comment says. Other 2xx codes still take the error branch. Both spots use the same idiom, so they stay in step, and nothing else in the file needs to change. A test, if one is added, should check three cases: a 200 with a body invokes `success` once, a 200 with a null body invokes no handler, and the dialog is hidden in both cases.